Sending a text message in the chat screen breaks at the step that decides whether the message opens a new time block. The send callback asks the fragment for a helper under a name and with access that the fragment does not offer. Sent text, like shared and bookmarked items, should get the same time-divider marking as everywhere else.

After a successful send, SendTextCallback fills currentMessage with the trimmed input text and the current user id, then picks a divider rule. An empty list gets addTimeDivider. If the last item is type 4, it only calls setStart(false). Otherwise it calls this$0.addDivider with the message, the last item's date and the new date. The fragment's helper for that job is markStartFlag. It sets start and inserts a divider when the gap is over 180000 ms. It is also private, and the callback is a separate class that cannot reach it.

I will call markStartFlag from the callback and make it package-private in ImFragment. I won't rename the fragment method back to addDivider, because markStartFlag says what it does: it sets a flag and may add a divider. The comment that names the helper changes too. SendShareCallback and SendBookMarkCallback use the same pattern and need the same edit. A test should check three cases. A gap over 180000 ms sets start and puts the divider before the message. A gap of exactly 180000 does not set it here. A message following a type 4 item gets start false.